The Pre-K ORS report logic runs several queries, for the age summary, the detailed list, and the parent-name lookups, and never releases the statements behind the result sets it reads. As the report is run repeatedly, these JDBC statements and their database resources build up and are not freed promptly. Each query's statement should be released once its results have been consumed, so the report stops leaking resources.

Each query in this class gets a ResultSet, here rs or parentRS, iterates over it, and then just drops it. The Statement that produced it is never closed, so cursors and server-side resources stay held until garbage collection, if ever. The parent-name lookup is worst: it runs once per student row, so one report run probably leaves many open statements. The code only holds the ResultSet and never keeps the Statement in a variable, so the least intrusive fix is rs.getStatement().close() once the loop or first() check is done. Closing the statement also closes its result set. I'll do this in each method: after the age-count loop, before the second query builds PamsData, then after the second loop, before sortData in the detailed list, and in both branches of the parent lookup.

One caveat: the close sits inside the try, so an exception before it still leaks. try-with-resources or a finally would cover that, but it would mean restructuring how the helper returns result sets, which still needs a look. A test should check that the report output is unchanged and that open statement counts stay flat across repeated runs.